The type that is passed into the keyboard's "123" key section and its reset action is called `SlotPair`. The name says nothing about the job the type does. It is threaded through several keyboard components: symbol key content, mixed rows, input and reset handlers, and a state-sync coroutine. Readers of any of these have to guess what it represents. Rename it to something that says it controls popups. Every constructor, field and cast that refers to it should use the clearer name. Behaviour must not change.

`SkinSectionLambda` has a variant-0 constructor that takes the controller as its second argument. It stores that argument in the untyped `source` slot. When the composer has no remembered value, or an input has changed, `source` is cast back to `SlotPair` and handed to `ResetKeyboardAction`. The comment on the constructor also names the type. The name hides the fact that this object drives popups. That is why I'm renaming the type to `PopupController` instead of adding a wrapper or a typealias. A typealias would keep two names alive. A wrapper would add an indirection with no behaviour of its own.

The rename touches every place that uses the type. This file needs the constructor parameter, the comment and the cast changed. `ResetKeyboardAction`'s `pair` field and constructor change too, and so do `SymbolKeyContent`, `SyncStateCoroutine`, `ResetStateAction`, `MarkInputHandler` and `MixedRowContent`. Probably more files refer to it, and I should search the whole project for any leftover references. The cast is the risky spot. If one holder or one cast keeps the old name, the project fails to compile. If the casts disagree, the error turns up at runtime as a ClassCastException. Parameter names like `slotPair` can stay for now; renaming them is cosmetic.

A test should check one thing: tapping the "123" key still builds a working reset action from the stored controller and switches the keyboard layout as before.